PresetColorEx and the other public enum-like constant holders now extend an opaque base type, com.aspose.slides.pa2137a2a.pbdb106a0.bi, and register themselves through it. They should share the common com.aspose.ms.System.Enum base, so the public hierarchy is coherent and readable for users.

Right now PresetColorEx extends com.aspose.slides.pa2137a2a.pbdb106a0.bi. In its static initializer it hands a bfv instance to that class's static register method. The class has a private constructor and only holds int constants. Per its own comment, registration runs only when the class initializes, and reading a constant such as PresetColorEx.Red does not trigger it because the constant gets inlined at the use site. The unclearly named base leaks into the public type signature. Its sibling holders (PropertyTypeEx, TransitionTypeEx, LineStyle, BulletTypeEx and others) share the same base and will move together. I'm switching the superclass and the register call to com.aspose.ms.System.Enum. I'm assuming, and still need to confirm, that Enum offers an equivalent static register that accepts the same registration objects.

I'm keeping the constants, the private constructor and the bfv wiring as they are. Only the owner of the registry changes. I still need to check whether any remaining code looks up registrations through the old base, because entries would then land in a different registry. A test should initialize PresetColorEx explicitly and confirm that Enum can resolve it with Integer as its underlying type. It should also confirm that constant values are unchanged.